The network callbacks report results to their listeners through on-prefixed methods such as onInformation and onFailure, which does not match the show-prefixed naming the views and presenters follow. Rename the listener methods to the show-style names so the callback-to-view contract reads consistently across features.

InformationCallback parses the body with Gson in onSuccess and hands the bean to listener.onInformation. In onError it logs the cause at verbose level and then calls listener.onFailure with the fixed text "错误信息". DynamicMoreCallback and AnalystsCombinationCallback3 follow the same pattern. I am renaming the listener contract, not changing behaviour. onInformation becomes showInformation, onFailure becomes showError, and the sibling callbacks move to showDynamicMore and showAnalystsCombination. Parsing, logging and the fixed error text all stay as they are.

The comment in onSuccess names the listener method that malformed JSON ends up reaching, so it has to say showError now. LoginPresenter already calls verifyView.showError() just to dismiss its dialog, which would clash in meaning with the new error method. I am renaming that call to dismissDialog. The listener interfaces and every implementing view probably need the same renames, so I still have to check them. Tests should confirm that a successful parse reaches showInformation and that any error, including a Gson exception thrown inside onSuccess, reaches showError with "错误信息".